IntegerSignatureKey implements an interface with the unclear name d.c.a.c.g_2, and its digest method is called a. Glide's loading path does not accept it as a signature key. It should behave as a real Glide Key so an int can take part in Glide disk-cache keys, as the new sticker transformation path needs.

Right now IntegerSignatureKey implements an interface with the unclear name d.c.a.c.g_2 and overrides a method called a(MessageDigest). The body writes the int big-endian into a 32-byte buffer, with 28 trailing zero bytes, and feeds that to the digest. Glide's real contract is com.bumptech.glide.load.Key with updateDiskCacheKey(MessageDigest). Until the class implements that, Glide's signature() and cache machinery cannot take it. The new ImageTarget transformation is built on Glide's BitmapTransformation, so the sticker code now uses the genuine Glide API.

I will import Key, implement it, and rename the override to updateDiskCacheKey. The digest bytes stay exactly as they are, so cache keys do not shift. I leave equals and hashCode alone here. Glide compares signatures by equality too, so they still need a look. Any callers that use the old name or method a have to be updated. A test should check that key 1 produces 00 00 00 01 followed by 28 zeros, and that the class is accepted where Glide expects a Key.